The debug screen looks up its views by id and uses them as if they always exist, without saying so. If the lookups are treated as possibly null, these calls stop type-checking or could quietly do nothing. Each lookup the screen depends on should be plainly non-null, so a missing view fails at once with an obvious error.

In onCreate, DebugActivity finds debug_ads and debug_analytics and attaches a DebugClickListener to each, with 0 for ads and 1 for analytics. It then fills app_version from the package info inside a try/catch that only logs the exception message. Last, it sets ads_enabled to "True" or "False" from the build-time bool resource. Every findViewById result is used directly, so nullability is left implicit. I am asserting each result non-null with !!. A safe call with ?. would let a missing view pass silently, which hides layout mistakes on a debug screen. A hard failure is better.

There is one edge case. The app_version lookup sits inside the try that catches Exception, so a missing view there is only logged, and the screen is not stopped. The other three lookups throw straight out of onCreate. The analytics debug activity gets the same treatment for two of its lookups, and its remaining ones still need a look. A test should launch the activity with its real layout. It should check that both entries get listeners, that the version text starts with "Version Name = ", and that ads_enabled matches the resource.